In the apply-for-scheme screen, leaving the screen while its initial data load is still running can break the load. onDestroy releases the shared database helper right away, but the background task that reads members, schemes and labels may still be using it. That can close the database underneath the running query, or leave the helper's acquire/release count unbalanced. The helper should stay valid until the load actually stops, and it should be released exactly once whichever finishes first, the load or the screen. This matters because users often back out of slow screens.

Right now onCreate takes the helper with OpenHelperManager.getHelper, and the comment there says it is paired with releaseHelper in onDestroy. It then starts a FetchDetailsFromDbTask and keeps no reference to it. onDestroy always calls releaseHelper and nulls mDbHelper. If the user leaves during the load, doInBackground probably keeps running DAO calls through a helper whose last reference was just released. That is the race. There is also a smaller one: onPostExecute later calls mProgressDialog.dismiss on a destroyed activity.

I'll keep the task in a field. In onDestroy, if the task is null or its status is FINISHED, I release the helper and null the reference there, as today. Otherwise I cancel the task and let the task release the helper. Cancelling makes AsyncTask call onCancelled(Void) on the main thread instead of onPostExecute, once doInBackground returns. That gives one clear place to release the helper after the last query finishes, and it also skips the dialog and UI work on a dead activity. I use cancel(false), not cancel(true). Interrupting an ORM query thread could throw in odd places, and we only need the work to end, not to stop at once.

An easy alternative is to release in both places. That would double-release. Another is to block onDestroy until the task ends, which would stall the UI thread. The status check keeps the count balanced. FINISHED is set after onPostExecute returns on the main thread, and onDestroy also runs on the main thread. So "not finished" means onPostExecute has not run yet, and cancelling will route the task to onCancelled. A task that is PENDING can't happen here, since execute is called right away in onCreate. I'll update the onCreate comment and the onDestroy javadoc to describe the new ownership.

A test should destroy the activity while doInBackground is blocked. It should check that releaseHelper is not called until the task ends, that it is then called once through onCancelled, and that onPostExecute does not run. A second case should destroy the activity after a normal finish and expect exactly one release, from onDestroy.